The helper that runs after a custom emoji is successfully added is named as though it handles loaded emoji text. It actually hides the add button and shows a "表情已添加" toast. The misleading name makes the add flow harder to follow, so it should be renamed to describe what it does.

The static helper on ViewCustomizeEmojiActivity's companion is named onEmojiTextLoaded, but nothing in it loads text. It receives the binding and the String result of addCustomizeEmoticon, sets btnAdd to INVISIBLE and shows a centered toast saying the emoji was added. The result parameter is not used at all. I'll rename the function to onEmojiAdded. I'm keeping its signature and @JvmStatic, because Java code calls it as a static method on the class. I'm not folding it into the lambda inside addCustomizeEmoticon, since the Java ViewCustomizeEmojiTextCallback calls it as well.

Two call sites need updating. One is the lambda passed to ApiRequest.addCustomizeEmoticon. The other is onSuccess in ViewCustomizeEmojiTextCallback, which casts obj to String. I should search the project for any other reference to the old name. Behavior stays exactly the same, so no new test is required. A quick check that adding an emoji still hides the button and shows the toast is enough.